Orders entrusted by a DBF scan (DBF扫单) get no execution reports of their own. Reports for file orders are written only while the DBF file monitor (DBF文件监控) is running, and then always into the monitor's response folder. So a scan run with the monitor stopped writes no orderstatus.dbf or deal.dbf, and a scan run alongside the monitor mixes its reports into the monitor's files. A scan's order states and deals should always land in the scan mode's configured response folder, whether or not the monitor is running. The monitor's own orders should behave as they do now.

Today `onPush` returns early unless `hasSub` is set, and `hasSub` is only set while the monitor mode runs. Past that point it takes any `ExecutionReport` whose client order id splits into three parts starting with "file" and writes it into the folder named by "dbf.monitor.res.req.folder". Nothing in that path knows which mode entrusted the order. The entrust path already knows, though: it has `workMode` when it records the request and calls `tradeApi.batchEntrust(orders, uuid)`. The problem is that this knowledge is lost by the time the report comes back.

I could carry the mode inside the client order id, for example with a fourth segment. But `onPush` depends on exactly three "|"-separated parts, and other code may build or parse the "file|investId|clientId" form. That needs a look, and it is a wider change than this needs. I would rather keep the id format unchanged and have `FileHander`, which is a singleton, remember which ids came from a scan. I'll use a concurrent set, `scanOrders`, holding the full "file|investId|clOrdId" string. When `workMode` equals `ScanFileOrderParamSetModel.WORK_MODE`, I add each order's id before calling `batchEntrust`. Adding first matters, because a report can arrive on another thread before the call returns.

In `onPush` I'll drop `hasSub` from the first guard. I'll check set membership for the report's id, and return if the id isn't a file id, or if it is neither a scan order nor the monitor is running. The folder key then becomes "dbf.scan.res.req.folder" for scan orders and stays "dbf.monitor.res.req.folder" otherwise. The rest of the report handling stays as it is, so only the destination and the gating change. The comment on `hasSub` and the class javadoc should say that the monitor flag now gates only the monitor's own orders, and that scan reports go to the scan's response folder.

There are edge cases. If the monitor and a scan entrust the same investId and client id, the ids collide and the monitor's order would be routed to the scan folder. This probably doesn't happen much in practice, but it's worth knowing. The set is never pruned, so it grows for as long as the process lives. That is likely fine at file-order volumes, but a cleanup on final states could come later. Reports for scan orders placed before a restart won't be recognised afterwards. They fall back to the monitor behaviour, which is what happens today anyway.

Outside this file, the scan model needs to actually pass its `WORK_MODE` into this entrust path. That needs checking in `ScanFileOrderParamSetModel`, and its `scan` method must go through here. The "dbf.scan.res.req.folder" setting must be populated wherever scan settings are loaded.

The test should run against the seeded account and market with `FileHander.getHasSub()` set to false. It should set separate scan and monitor response folders, append a buy row for 600000 at its up limit with client id "s1", and call `scan` on a param pointing at the request folder. It then waits for the scan folder's deal.dbf to have one row, and checks that the scan folder's orderstatus.dbf holds "s1" with states 48 and 50. Finally it asserts that no orderstatus.dbf appears in the monitor's response folder. That pins down both the new gating and the folder choice.